TaskRunner is hard to read because of clutter that adds nothing. There are redundant nested parentheses in the helpers isPositive and isNonZero and in a cast, and void methods end with a bare return. The code should read cleanly and behave exactly as it does now.

Right now isPositive wraps its comparison in several layers of parentheses, and isNonZero does the same. The cast of tasks.elementAt(state[0]) to Task sits inside an extra pair too. Three void methods also end with a trailing return: the one that adds a task with tasks.addElement, the one whose body holds an empty block, and the one that calls tasks.removeAllElements. None of this changes what the code does. It only makes a reader check precedence and control flow for nothing.

I strip the extra parentheses and the trailing returns and leave the rest alone. That includes the odd isNonZero(TaskSource.isEmpty(source)?1:0) condition and the empty block, because rewriting those goes past a pure tidy-up. The risk is low, since none of these edits changes any logic. A test should confirm that queued tasks still reach TaskSource.process only while the source reports empty, in the same order, and that clearing still empties the queue.